The resource holder classes have misleading names. Dialog and popup themes sit in DimenRes, layouts sit in ColorRes, string ids sit in StyleRes, and colour ids sit in StringSlots. Anyone reading a call such as setView(ColorRes.deleteDialog) is led to the wrong resource kind. Each holder's name should match what it actually holds, across every screen that uses it.

In this adapter, showDeleteDialog builds a MaterialAlertDialogBuilder with DimenRes.dialogTheme and inflates ColorRes.deleteDialog. showPopupMenu passes DimenRes.popupTheme to PopupMenu. The values are correct: one is a theme and one is a layout. Only the holder names are wrong, which makes the code misread easily and invites mistakes. Other screens share the same holders. AllContactListActivity uses them, and so do the settings and recovery activities, which also use StringSlots for colours, and the settings activity uses StyleRes for strings. So I'm renaming the holders to match their contents, and every import and reference has to move together or the build breaks. Here that means importing LayoutRes and ThemeRes, using ThemeRes.dialogTheme and ThemeRes.popupTheme, and using LayoutRes.deleteDialog.

I'm renaming rather than keeping aliases. Leaving the old names alongside the new ones would keep the confusion alive. Behaviour should not change: the same ids are used, the same !! on view in showPopupMenu stays, and the dialog stays non-cancelable. The compiler is the main check. Beyond that, I'd still run a quick manual pass: open the delete dialog and the popup menu and confirm the right theme and layout still appear. The files that are not shown here probably reference the old holders too and still need a look.